The expense list can show wrong rows or crash when the expense status is refreshed while the list is on screen. The fetch empties and refills the same lists the adapter is reading from, so the visible list changes underneath the view before it is told. Each refresh should leave the list currently shown untouched until the new data is ready.

The fetch in TotalExpense calls FunGetExpenseStatus and, when the result is neither empty nor "[]", clears arrayListExpenseName, arrayListExpenseType, arrayListExpenseUsed, arrayListExpenseStatus, arrayListExpenseDate and arrayListPath, then refills them from the JSONArray. The adapter's constructor stores references to those same list objects, not copies, so clearing and refilling them mutates what the list view is drawing. This probably happens off the UI thread, since it involves a network call. Any layout pass in the middle can see an empty or partly filled list, which can make the ListView complain that adapter content changed without notification, or read an index past the end.

I give each fetch fresh ArrayList objects instead of clearing in place. The adapter keeps the old ones, which nobody touches again. Copying inside the adapter would also work, but it still leaves a window while the constructor copies. The empty-result rule stays: nothing is replaced when the server returns "" or "[]". I need to check that a new adapter is built from the new fields after parsing, or the screen never updates. I also update the adapter comment. A test should refresh while the list is displayed and confirm the old rows stay intact until the new adapter is set.